The protobuf message classes in com.obririx.api.business.protobuf use the opaque type `c.f` for unknown fields, with `f.b` as the empty value and `e()` as the size. These names are unreadable and do not match Wire's public API. The classes should use the real okio byte-string type so they are readable and compile against standard Wire and okio.

Right now LiveVideoListResponse imports `c.f`. Its convenience constructor passes `f.b` as the empty unknown-fields value. The full constructor takes an `f unknownFields` and hands it to `super(ADAPTER, unknownFields)`. The adapter's `encodedSize` adds `value.unknownFields().e()`. What `f` stands for is unclear from the names alone. From how the code uses it, it is probably okio's `ByteString`: `f.b` works as the empty constant and `e()` as the byte count. I want to write that type out explicitly, using `ByteString.EMPTY` and `size()`. Adding a local alias or wrapper would only keep the confusion alive.

The same substitution is needed in every sibling message: LiveVideoSection, UserBgResponse, DestinationCategory, MultiRelatedJourneyItem, DeleteUserBgRequest, MultiJourneyImageItem and JourneyItem, plus any remaining message in the package. The public constructor signature changes type, so callers that pass unknown fields explicitly still need a look. Behaviour should stay the same. A test should round-trip a message with a sections list and check that the encoded length equals `encodedSize`. A second test should check that the short constructor produces empty unknown fields.